The contacts section always opens on the first address book, whatever book was viewed last. A user who mostly works in one particular book has to switch to it again every time. The section should remember the viewed book and reopen on it.

Today ContactsWorkspace keeps the selected book only in remembered state. When the books are reloaded, it keeps the current selection if that book still exists and otherwise falls back to books.firstOrNull(), so nothing outlives the composition. I want to store the viewed book's key as a UI value in the preferences store. It is read once, on the first book load, and used as the fallback before the first book. Each later selection change saves it. The write goes through a small action object holding the preferences, the cached stored view, the device-contacts flag and the selection, so it can run as a single suspend call inside reading. The object has to be internal rather than private so the test can reach it. The cached value keeps an unchanged view from being written again. A null selection writes nothing. The device-contacts case stores a fixed marker instead of a book key.

The test uses encrypted preferences over memory storage and a newly created book. It runs the action and checks that the stored value is the book's key and that the cached view now matches that value.